The audio tests need a saved note to open, and they need to read the list's rows afterwards. Today only NotesTest can write and save a note and read those rows, because it holds that logic as private helpers. Make these steps shareable so the new audio tests can drive the same flow without copying the code.

Right now NotesTest.write opens a new note through AppDriver.newNote and sets the text_title and text_note EditTexts. It then clicks action_save. NotesTest.rows pauses and resumes the main controller so the list refreshes, then casts the R.id.container view to a ViewGroup. The new AudioTest needs both steps: it saves a note, clicks the first row, and opens the NoteActivity that gets started. Copying the helpers would let the two test classes drift apart. So I'm moving both into AppDriver as static helpers, saveNote taking the MainActivity plus the title and body, and rows taking the ActivityController.

The rows helper has to take the controller and not the activity, because the pause().resume() cycle is what makes the list re-read the stored notes. In NotesTest, write and rows become one-line delegations that keep their old signatures, so the existing tests don't change. AppDriver needs the ViewGroup and EditText imports. After the move, NotesTest may no longer use some of its own imports, and that is worth checking. The behaviour must stay exactly the same, so the existing NotesTest cases serve as the regression check. The audio tests then cover using these helpers from a second class.